The filters sheet reads its open-now switch and its amenity and category chip groups by casting the view holder's root layout to the search-filters binding every time. The same repeated cast shows up in other sheets. Each cast clutters the code and hides a real risk: if the root were ever some other binding, the sheet would fail with a ClassCastException at runtime, not at build time. I want the filters sheet to reach these views through the view holder's root layout with no casts, and to keep exactly the same filter behavior.

Right now FiltersChipsSheet gets at its views through `viewHolder.getRootLayout()`, and it casts the result to `ComPenguinNavUiSearchFiltersBinding` at every access. There are six of these. `applyCurrentOpenNowFilter` reads `toggleSwitch.isChecked()` and `updateOpenNowFilterData` sets it. `applyCurrentSelectedAmenites` and `updateAmenityModelData` fetch `comPenguinNavUiFiltersAmenityChipGroup`, and `applyCurrentSelectedCategores` and the category update path fetch `comPenguinNavUiFiltersCategoryChipGroup`. Each cast is the code telling the compiler something it cannot check. If the holder were ever built on a different layout, the failure would only show up when the user opens filters or taps apply.

The cause is that `getRootLayout()`, as this sheet uses it, does not carry the concrete binding type, so every caller has to assert it. OverViewViewHolder already extends `BaseViewHolder<ComPenguinNavUiPathBottom…>` and drops its own casts, which probably means `getRootLayout()` returns the holder's type parameter. Once the view holder used by this sheet is declared with the search-filters binding as that parameter, the accessors here can be called directly on the result. I still need to confirm that declaration. I could keep one local cast in a helper, or store the binding in a field of the fragment. Either would remove the repetition but keep an unchecked assertion, or copy state the holder already owns. Relying on the typed root means the compiler rejects a mismatched layout at build time.

The edits themselves are mechanical. I drop the cast and the extra parentheses at each site and leave the surrounding logic alone. That logic is the clearing of `currentAmenitesFilters` and `currentCategoriesFilters`, the loops over `getCheckedChipIds()` that read each chip's tag back into its model, the visibility calls based on `selected_filter`, and the hand-off to `initCategoresChips` and `initAmenitesChips`. The ChipGroup local variables stay as they are, so nothing downstream sees a different type. In the same spirit, PoiInfoSheetView casts the result of `ComPenguinNavUiBottomSheetPoiInfoBinding.bind(rootView)` to the type it already returns, and that cast can go as well.

The main edge case is a holder whose type parameter is not actually the search-filters binding. I want that to be a compile error rather than something I paper over. The other thing to check is whether any other fragment reuses this holder class or still casts `getRootLayout()`. A leftover cast to the same type still compiles and is harmless, just noisy, but a cast to an unrelated binding would now be flagged as an error. Either way it is worth a search across the other sheets. Null handling does not change, because the old code dereferenced the root directly too.

For tests, the first check is that the project compiles with no casts left at these sites. After that I need a behavioral check on the sheet. `updateOpenNowFilterData(true)` should leave the switch checked, and `applyCurrentOpenNowFilter` should read that state back. Checking chips in each group and applying should fill `currentAmenitesFilters` and `currentCategoriesFilters` with the models stored as the chip tags. Each section should only be visible for its own filter type or ALL, the same as before.